The appointment-confirmation screen in YyqrActivity reads the server's "msg" text through explicit String casts on a loosely typed list. We want the result list typed so the message comes out as a String directly. That keeps the dialog code clean and lets the compiler catch type mismatches.

Right now, after the confirm request returns, YyqrActivity takes listNameTwo.get(0).get("msg") and casts it to String in two places. The first is the success path, where DialogUtil.showAlertDialogWithBtnEvent opens YyjlActivity. The second is the else branch, which calls DialogUtil.showAlertDialog. The cast is needed because the list's map values are probably declared as Object. The cleaner fix is to give listNameTwo, and whatever parser fills it, a String-valued map type. Keeping the casts and adding instanceof checks at each call site would leave the weak typing in place.

Once the element type is a map of String to String, both casts are redundant, so I drop them. The call sites keep the same arguments and behaviour. A missing "msg" key still yields null in both versions. Other files change with this: the parsing helper's return type and the field declaration, plus any other callers that put non-String values into these maps, still need a look. A test should check that both dialog branches receive the exact "msg" string from the parsed response.